Entry descriptions give the wrong name, or none, when a page's flag is a key value rather than a position in the names table. Clearing the page data also leaves reward amounts and levels from the previous load behind. Both should be correct after a reload.

Right now describeEntry treats pageFlags[idx] as a direct index into names. It only checks that the value is below names.length. A flag that is a key, not a position, then picks the wrong name or gets skipped. A negative flag would pass that check and throw. The names table is probably keyed, since indexOfKey already exists. So I'll resolve the flag through indexOfKey and print the name only when the result is at least 0, else an empty string. That handles negative and out-of-range keys in one place, without adding bounds checks to the raw-index form. The size formatting stays as it is.

Separately, the reset routine nulls pageRewardLevels, pageRewardFlags and pageRewardCounts but not pageRewardAmounts or pageLevels. Those two probably keep stale data across loads, so I'll null them too. Tests should check that a flag whose key exists at a different position gets the right name, and that an unknown key gives an empty string. They should also check that after a reset, pageRewardAmounts and pageLevels are null.